The country filter dialog in AcceptOrderFragment passes a bare 17 as the gravity for each country button. Nobody reading the code can tell what that number means. The buttons should stay centred, but the code should state plainly that this is centre alignment so it is easier to maintain.

In AcceptOrderFragment, the loop over countries adds one button per entry to filterDialog. It calls addButton(i, 0, countries[i], 17). The last argument is a gravity value, and 17 is the numeric value of Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Behaviour is correct today. The problem is that a reader has to know the bit layout of android.view.Gravity to see that the text is centred. Someone editing it could pick another raw integer by mistake.

I'll import android.view.Gravity and pass Gravity.CENTER. This compiles to the same value, so rendering does not change. A local constant would be the other option, but the framework constant is the standard name and leaves nothing new to keep track of. The comment about button ids matching country indexes still holds. Other calls with magic gravity numbers probably exist elsewhere and need a separate look. No test should show any difference, because the buttons stay centred.